The class representing a user's bound vehicle duplicates the four fields of CarsInfo (carId, vin, carNumber, modelName) along with its own getters and setters. Because it is a separate, unrelated type, a car already held as CarsInfo cannot be handed to code that expects the bound-vehicle type without copying fields by hand. The two models should share one definition, and the bound vehicle should still be passable through an Intent as a Parcelable.

Today CarMainBean implements Parcelable and declares private carId, vin, carNumber and modelName, plus a full set of accessors. Its parcel constructor and writeToParcel use those fields directly, writing an int and then three strings in a fixed order. The class comment says only that it is the user's bound vehicle, yet it has the same fields as CarsInfo, which means the two types can drift apart and neither can stand in for the other. I make CarMainBean extend CarsInfo, delete its own fields and accessors, and keep only the Parcelable machinery. Because the superclass fields are probably private, the parcel code switches to setCarId/setVin/setCarNumber/setModelName when reading and the matching getters when writing. I keep the order int, string, string, string so the read and write sides still line up. The no-arg constructor and CREATOR do not change.

An alternative is to make CarsInfo itself Parcelable. But CarsInfo is likely used elsewhere, perhaps for JSON parsing, and I would rather not give it Android dependencies. So the subclass takes on only the Intent-passing role. I still need to check that CarsInfo has a public no-arg constructor and public accessors with exactly these names and types, especially that carId is an int. A test should parcel and unparcel a CarMainBean and check that all four values come back, including null strings.